Request callbacks in the audit and transaction screens go through two unclearly named types: `bo` in view-model method signatures and `xn` for the anonymous callbacks that fragments and view models write. Anyone reading or adding a network call has to guess which is which and how they relate. We want a single, descriptively named request-callback type used throughout, with every request still behaving exactly as it does now.

Right now `AuditMainViewModel` takes a raw `bo` in `loadHomeList`, `loadNotices` and `loadCategories` and hands it straight to the `tl` repository (`E`, `F`, and the home-list call with its fixed 0, 1 and 5). Its user refresh, meanwhile, passes `mRepository.A` an anonymous `new xn<LhhUserInfoVo>()` that overrides only `onSuccess`. Fragments such as `AuditGameListFragment` and `AuditRecommendedListFragment` build `xn` instances and pass them to those `bo` parameters. So `xn` is probably an implementation of `bo` with default handlers. Two meaningless names for one concept is what makes this code hard to follow.

I'll fold both into one callback type and use it everywhere. Renaming just one of them would still leave callers juggling two names. The view-model parameters stay raw, as they are today. Tightening them to specific generic types is a separate change and could ripple into the repositories. The one real constraint is that the unified type must still let anonymous subclasses override only `onSuccess`, as the user refresh, `cancelTradePay` and the login/register callbacks do. So whatever default failure and completion behaviour `xn` has today needs to carry over unchanged.

The same swap has to happen in the other view models (`KefuCenterViewModel`, `InformationViewModel`, `CommentViewModel`, `TransactionViewModel`) and in the fragments. The repository signatures (`tl.A`, `E`, `F`, `G`, `KefuRepository`, `AuditCommentRepository`, `TransactionRepository`) still need a look, so that they accept the new type. The `tl`, `vr` and `xl` imports stay as they are. Beyond a clean compile, a test should pin down two things. A null or not-OK result in the user refresh must still leave user data untouched. The home-list request must still go out with the same fixed arguments.